Our toString implementations still go through the older styled builder, where every field needs a type-specific call (appendField, appendInt, appendBoolean and so on). That is noisy and inconsistent from class to class. DbProjectKey also loads and saves through awkwardly named dynamic key-store methods. I want the project-key classes moved to the shared prefixed builder and a plainer key-store API, while keeping the text output and on-disk behaviour the same.

DbProjectKey.toString builds its text with StyledToStringBuilder under the label "DbProjectKeyDynamicData". It uses appendField for the path and the formatted urlsCrawled count, appendDouble for percentComplete, and appendField again for the formatted modified time. load and save hand off to SpiderDynamicFileKeyStore.loadDynamicProjectKey and saveDynamicProjectKey. Other classes such as AxeNode, CookieInfo, AggregatedLinks and HtmlReaderConfig are moving to PrefixedToStringBuilder with its single overloaded append. So this class should do the same: swap the import, keep the "DbProjectKeyDynamicData" label and the m-prefixed field names, and route persistence through ProjectKeyStore.load and ProjectKeyStore.save.

I only change the calls that map cleanly to append. I leave appendDouble for percentComplete and the appendField for the modified time alone. That keeps any double formatting intact, but I need to check that PrefixedToStringBuilder still offers both methods, or this won't compile. The field labels have to stay exactly as they are; AggregatedLinks notes that the old names are kept so the text output stays the same. A test should pin the exact toString string for a known key, including the formatted count, and do a save-then-load round trip through ProjectKeyStore against a temporary instance directory. Any remaining callers of the old key-store methods probably need updating too.